The composition local that carries the app's SelnoRiaColors palette is called AppTheme.AppShapes. That name suggests shapes, not colors, so anyone reading a read of it misunderstands what it holds. It should be called LocalAppColors everywhere, so the name matches the palette that WrapWithTheme provides.

In the case 1 branch of ScreenLambda, the code opens a group with composer.R(542009724) and reads AppTheme.AppShapes through composer.k. It casts the result to SelnoRiaColors, closes the group with composer.p(false), and passes colors.card to H1_2.a. The value really is the color palette, so AppShapes is a misleading name and not a behavior bug. I am renaming the local to LocalAppColors, which follows the usual Local-prefix convention for composition locals. I considered adding an alias and leaving AppShapes in place, but that keeps the confusing name alive.

The same reference appears in many places. These include DialogButtonText, HomeScreenKt, NewLeaveDialogContent, WidgetHelpers, Section, StatCard, the schedule, PDKS and leave screens, and the monthly chart. All of them have to switch at once or the build breaks. The declaration in AppTheme itself still needs a look. In this file I also fix the comment that names the bracketed read. The R/p(false) pairing and the group key stay as they are. A compile check, plus a screen test confirming the card color still follows the light/dark choice, covers it.